In UpdatePwdActivity, the error branches of the password-change and verification-code requests store the translated response code in a local variable that is used once and then passed to promptDialog.showError. This adds noise. The same messages should be shown, with less ceremony, matching the inline style used elsewhere.

The success-false branches in two callbacks do the same thing. One is the update-password callback, whose success path schedules the delayed handler message. The other is the send-code callback, whose success path starts sendcodeBtn's countdown and shows "验证码已发送". Each takes unifiedBean.getCode(), maps it through ResponseCodeUtils.getCode into a local codeString, and hands that straight to promptDialog.showError. The variable is read nowhere else. I'll fold the call into the showError argument in both places. VipDetailActivity's onFailure gets the same treatment, where the ResponeThrowable local goes away.

Behaviour should not change. The evaluation order is the same, and the strings passed to showError are the same. The fallback branches with "修改失败" and "发送失败" stay as they are. I'm deliberately not pulling a shared helper out of the two branches. It is only one call each, and a helper would hide which dialog call runs. If anything is tested, it should check that a non-success code still shows the ResponseCodeUtils message for both requests.